The update service has its own private routine for deleting a directory tree, and it uses it to clear a version's backup folder before a package is applied and again after a rollback. The shared core already offers a recursive delete, so the same job exists twice in the codebase and the two copies can drift apart. Backup cleanup should go through the one shared routine. Behaviour should stay the same: a missing backup folder is fine, and a failed delete still raises an IOException.

Right now DlcUpdateService carries a private deleteTree(Path). It returns early if the path does not exist. Otherwise it walks the tree with Files.walk, sorts the entries with Comparator.reverseOrder so children come before parents, and calls Files.delete on each one. It has two callers. applyPackage clears stateDir()/backup/<version> before it starts copying. The rollback path clears the same kind of backup folder once it has restored the files. The core DlcApplier already has deleteRecursive, and the other update code is starting to depend on DlcApplier as well. Keeping a second copy here is plain duplication, so I am replacing both calls with DlcApplier.deleteRecursive and dropping deleteTree.

Before I swap it in, I need to check that deleteRecursive matches in the ways that matter. It has to accept a path that does not exist without throwing, because on a first apply the backup folder is usually absent. It has to throw IOException, because both callers run inside methods that declare IOException and rely on a failed delete being reported. It must also not follow symlinks out of the tree. I still need to read deleteRecursive to confirm all three.

After the removal, the only remaining use of Comparator is Comparator.naturalOrder() in the zip-listing stream. Plain sorted() does the same thing for Path, since Path is Comparable, so I will use that and remove the import.

For tests, I want to cover three cases. Applying a package must succeed when no backup folder exists yet. Applying over a stale backup folder with nested files must leave it holding only the new backups. A rollback must leave no backup directory behind for that version.